Master type codes are written as bare integers across the master services and the test fixtures. Location is 1, user-definable report groups is 13, account is 203, customer is 501 and settings is 901. A reader cannot tell what a literal like 501 or 13 means without tracing it back, and comments have to explain numbers such as "Master type 13 matches…". The same code repeated in many places can also drift. Every place that sets or compares a master type should name the type it means, so the intent reads directly and each value is defined in one spot.

Right now the test helper that builds dummy master data hard-codes master types. The prime master record gets setMasterType(1). Both MasterFieldDefinitionId entries for fields 1 and 2 use 1, and so does the non-tree pick list definition. The tree pick list built in createPickListMasterForTree sets 13 twice on the PickListMaster and once more on its field definition id. The service code follows the same pattern. MasterServiceImpl uses 501 for the customer master and compares against 203 for accounts. MasterCustomUtilitiesImpl uses 501 and 203, MasterDefinitionServiceImpl uses 901, and the location branch service passes 1 to getChilds.

None of this is a functional bug. The problem is readability and consistency. The numbers only mean something to someone who already knows the master catalogue, and the test fixtures must agree with production code that uses the same codes. If one side ever moves to a named value and the other keeps a literal, they can silently diverge.

I'll reference named constants from a single MasterTypes holder in the data model package, which production and test code can both import. The constants are MASTER_LOCATION, MASTER_USER_DEFINABLE_REPORT_GROUPS, MASTER_ACCOUNT, MASTER_CUSTOMER and MASTER_SETTINGS. The setters and comparisons here take plain ints, for example the getMasterType() == 203 check. So the holder should expose int constants rather than an enum, which would force conversions at every call site and in the persistence mapping. Each constant's value must equal the literal it replaces exactly. That makes this a pure rename with no change in behaviour.

In the dummy data file, every occurrence of 1 that means a master type becomes the location constant, and every 13 becomes the report-groups constant. I need to be careful not to touch the other small numbers nearby. The master code is 2, the own code is 1, the field numbers are 1 and 2, and setOtherMasterParentMasterType is 0. None of these are master types. The existing comments mentioning "Master type 1" and "Master type 13" still hold, since the values don't change. The duplicated setMasterType call on the tree pick list stays as it is, just with the constant. Across the other services the same swap applies to 501, 203 and 901. I should still search the rest of the project for remaining bare master-type literals.

For tests, the existing suites that use DummyData should pass unchanged, because the values are identical. It would be worth one small test pinning each constant to its numeric code: location 1, report groups 13, account 203, customer 501, settings 901. That way an accidental edit to the holder shows up immediately, rather than as mismatched rows in stored master data.